Several Robolectric tests (notifications, settings, create order) build their Dashboard by signing in and calling setup() themselves. They skip the shared home helper's wait for the home layout to show and the loading dialog to close, and they never give the window focus. Those tests should start from the same fully-loaded home screen as the others, while keeping access to the activity controller.

Today AppTestBase.home signs in, builds Dashboard, runs setup(), sets windowFocusChanged(true), and waits until llMainLayout is visible and the latest dialog has closed. It then returns only the Dashboard. The notification tests need the ActivityController, because openFromBell takes it and the settings and create-order tests hold one too. So they call Robolectric.buildActivity(Dashboard.class, signIn(...)).setup() directly and miss the focus change and the wait. That leaves them starting on a screen where the spinner may still cover home. It also duplicates the sign-in-and-build sequence.

I'll move the body of home into a new homeController that returns the controller after the same focus change and wait. home then just returns homeController(...).get(), so existing callers behave as before. The base class needs the ActivityController import. NotificationTest, SettingsTest and CreateOrderTest switch to homeController and drop their now-unused Robolectric import. CreateOrderTest still waits for the order value itself, which is fine. The existing assertions, such as three notifications with two unread, stay as the check that nothing regressed.